The voicemail tab, like the other tabs (contacts, call history, chats), is tied to the activity that currently hosts the tabbed screen. It reads that activity's load-state values, swipeable pager and options menu directly. We want the tabbed screen hosted as a fragment instead of its own activity, probably so it can sit inside another activity. The voicemail tab should then take those pieces from the new host. Its behaviour must stay the same: both voicemail lists load on first view, pull-to-refresh works, and swiping between tabs is blocked while a voicemail is expanded.

VoicemailFragment depends on MainActivity for three things. The first is the LoadState enum, whose START, LOADING and DATA values drive the static newListState and savedListState fields through setListState. The second is the static MainActivity.viewPager: setPagingEnabled(false) is called when a voicemail item expands, and setPagingEnabled(true) when it collapses or when the expanded view is cleared. The third is the static MainActivity.optionsMenu, which onCreateOptionsMenu assigns after inflating R.menu.main_tabs_menu. None of this is voicemail-specific. It is the shared state of the tab host.

The tab host is moving out of MainActivity and into TabsFragment in app.tabs. The enum, the pager and the menu reference move with it. If this file keeps pointing at MainActivity, it either stops compiling or keeps depending on an activity that no longer hosts the tabs. So every use of MainActivity here has to point at TabsFragment instead, starting with the import.

I am keeping this a direct reference switch. The code hints at other options. LoadState could become its own top-level type. The pager could be reached through getParentFragment() or a callback interface rather than a static field. Both would be cleaner, but they would change how every tab talks to its host. Contacts, call history and chats all use the same static pattern, so keeping it unchanged keeps this move purely structural. Behaviour in onCreateView, reset, the refresh path and the expand/collapse logic stays exactly as it is. Decoupling can come later as its own step.

There are edge cases because these fields are static. newListState and savedListState outlive any single fragment instance. The reset path sets both back to START, and onCreateView starts a load only for a list still in START. That logic carries over unchanged, but it now assumes TabsFragment.LoadState keeps the same three constants. TabsFragment.viewPager is used without a null check, just like MainActivity.viewPager was. I need to confirm that TabsFragment assigns viewPager before any child tab can expand an item. Once the host is a fragment, its view can be destroyed and rebuilt while the activity lives on. A static pager reference could then point at a stale view, so I'll check how TabsFragment sets and clears that field. Similarly, TabsFragment.optionsMenu has to be visible to ContactsFragment.onPause, which looks up the search item through it.

Other files need the same change. ContactsFragment, CallHistoryFragment and ChatAndSmsFragment switch their LoadState fields, their setState and setLoadState calls, and ContactsFragment's optionsMenu read over to TabsFragment. I still need to search the project for any remaining app.tabs.MainActivity references, such as anything that launches MainActivity directly. TabsFragment must expose a LoadState enum with START, LOADING and DATA, a static viewPager that supports setPagingEnabled, and a static Menu optionsMenu, all accessible from these packages.

A test should pin down the following behaviour against the new host:
- On first view, both voicemail lists move from START to LOADING and then to DATA once results arrive.
- After reset, both lists are back at START and a reload is triggered.
- Expanding a voicemail disables pager swiping, and collapsing it or clearing the expanded view re-enables swiping.
- After the voicemail tab builds its menu, the stored options menu is the one ContactsFragment reads in onPause.